When the nano analyzer is used on a planted crop with only part of the required charge, it still drains whatever charge is left and shows the crop information. It should analyze only when the full cost is available. Otherwise it should drain nothing and report nothing, so a nearly empty tool doesn't give free readouts.

Right now the crop branch calls ElectricItem.manager.discharge with the level 2 energy from HandHeldCropnalyzer at tier 3. The transfer limit is ignored and the discharge is real. The only test is whether the result is greater than zero. Any partial charge therefore passes: the call drains what remains, even if it is below the cost, and the chat messages go out. The comment's promise that "nothing is reported" only holds at exactly zero charge.

I'll first run the same discharge in simulate mode and require the result to be at least HandHeldCropnalyzer.energyForLevel(2). Only then do the real discharge. I'm keeping the real call's "> 0" check so a discharge that somehow fails between the two calls still suppresses output. A plain canUse-style check is an option, but it probably doesn't honour the ignore-transfer-limit flag the same way, so mirroring the discharge call keeps the semantics identical. The comment needs updating to match. A test should cover three cases: a charge just below the cost leaves the stack untouched with no messages, exactly the cost drains it and reports, and an empty crop still returns false.